The login dialog's members have names that hide what they are. `lazyState` holds a panel inflater, `cellCache` is the benefits list's item decoration, and `center_line` breaks Kotlin naming style. Anyone reading the panel-switching code is misled by these names. Give them names that say what they do, with no change in behaviour.

In LoginUiStateHandler's logging branch, I cancel any active `pendingJob` and hide `ivBg` and `center_line`. I then empty the left, right and center layouts and call `lazyState.value.inflate(R.layout.dialog_login_center, LoginStateViewBinder(loginView, 0))`. `lazyState` is a lazy `HandlerFactory`. All that class does is inflate a layout, unattached, with the dialog's context and hand the view to a binder. So "state" and "handler factory" both misdescribe it. I am renaming the class to PanelInflater and the property to `panelInflater`. I keep it as a `lazy` so it is still created on first access, and the call sites keep `.value`.

Since this is a pure rename, every reference has to change together or the build breaks. That includes LoginView's declaration, the `findViewById(R.id.center_line)` assignment and every call site in LoginStateController. `cellCache`/CellCache becomes `benefitsDecoration`/BenefitsItemDecoration, and DialogContentInitializer's `addItemDecoration` call has to follow. The XML id `center_line` stays as it is. While I'm in the controller, I'll also inline its throwaway locals `view4`, `s1` and `viewStub2`. There is no new logic to test. A compile plus a manual check that each panel still inflates is enough.